The installer-side device classes, starting with the exterior venetian blind, declare their installer label, layout id and commands as Kotlin property overrides. These no longer line up with how the InstallerDevice contract declares those members, so the classes need to match it again.

INUpDownExteriorVenetianBlind currently overrides installerLabel, layoutId and commands as `val`s with custom getters. In the same class, getBackgroundColor and getIcon are already overridden as functions. The contract these members come from, InstallerDevice or the base device class, probably declares them as getter methods. Kotlin will not let a `val` override a plain function, so these overrides probably match nothing and fail to compile. Turning the other side back into properties would be a larger change, since the sibling classes would have to follow. The cheaper route is to write getInstallerLabel(), getLayoutId() and getCommands() as function overrides.

Each override keeps the same body. The label still returns `label`. The layout is still device_view_inupdownexteriorvenetianblind. Commands still come from CommandsHelper.getOnOffCommands(deviceUrl) on every call, not from the open/close set. The return type stays nullable, List<INCommand>?.

The same conversion has to happen in the garage door, sliding gate, awning and wifi installer classes. The awning also needs getCurrentPosition, and the awning and wifi need getBackgroundColor. Some siblings narrow getCommands to a non-null List, which a function override still allows. I need to check the remaining InstallerDevice implementers for leftover `val` overrides.

A test should pin down that the blind reports its label, its layout id and the on/off commands for its deviceUrl.